A fragment's data load currently waits until the page is both resumed and visible, and then never runs again for that instance. Fragments that are not paged therefore never load, and a fragment whose view is rebuilt shows an empty screen. Loading should follow the view, with opt-in visibility gating and retention.

Today tryLazyLoad fires onLazyLoad only when isResumed, isVisibleToUser and !lazyLoaded all hold. The flag is set once and never cleared. A fragment that never gets a visibility hint, for example one that is not hosted in a pager, never loads. A fragment whose view is destroyed and re-created, such as on the back stack, keeps lazyLoaded true, so its new view gets no data. I will make visibility gating opt-in through an overridable isLazyLoad, so a non-lazy fragment loads on resume alone. I will also clear lazyLoaded in onDestroyView unless an overridable isRetainState says the loaded data survives the view.

Both default to false, so the default changes. Every subclass that relies on pager visibility has to override isLazyLoad, and I need to go through them. Whether isResumed is reset on pause, so that re-creation really triggers a load again, still needs a look. Tests should check four things. A non-lazy fragment loads on resume alone. A lazy one waits for visibility, whichever comes first. It reloads after its view is re-created. A fragment that retains its state loads only once.